Toggling the flashlight always flips the light flag on the player's func_184592_cb stack, even when the firearm is held in the other hand. A player holding a gun in only one hand should have that gun's flashlight turn on and off.

Right now toggleFlashlight writes the "light" boolean on player.func_184592_cb() no matter which held stack passed the firearm check. If the gun sits in the other hand, the flag lands on whatever item is in func_184592_cb, or on an empty stack. The gun itself never changes, though the SHOOT_EMPTY sound still plays. The existing comment even admits that the flag always flips on that stack.

I'll default to func_184592_cb() and then loop over player.func_184214_aD(), picking any stack whose item is a FirearmItem. I'm assuming func_184214_aD iterates the main hand before func_184592_cb, so when both hands hold firearms the last match is the func_184592_cb stack. That keeps the old behaviour for two guns, and I'll write that into the comment. The default only applies if no held item is a firearm. I still need to check whether the caller's check rules that case out, and to confirm ItemStack and FirearmItem are imported.

A test should cover three cases. A gun in only one hand gets its flag flipped and the other stack is left untouched. With guns in both hands, only the func_184592_cb one changes. Toggling twice returns the flag to false.